The modal web view host calls logging methods and event-store members under unclear names that do not match the logging library or the event store's accessors. Page-closed and toast notifications should reach observers through the real accessors, and log at debug level, with behaviour unchanged.

Today `onPageClosed` posts `ConsumableEvent(true)` to `events.modalWebViewClosed` and logs with `Timber.tag(logTag).a(...)`. `showToast` posts a `ToastConfig` to `events.showToastEvent`, but only when `isBannerEnabled` is on and `type` is exactly "inboxMessagesVendorsSent". Every call is logged with `.a`. Neither `.a` nor those property names fit the APIs in use. The related code moves to plain Timber levels (`d`, `e`, `i`) and to accessor functions on the event stores, such as `getRetryState()` and `isRefreshing()`. So I point these calls at `isVisibilityChanged()` and `getToastConfig()` and log with `.d`. I do not invent a new event or property.

Nothing about the logic changes. Page close still only notifies and dismisses nothing. The toast condition stays exactly as strict, and other calls are still only logged. I should check that `isVisibilityChanged()` is really the stream that page-close observers listen on, since its name is broader than "modal closed". A test should pin down that `onPageClosed` posts a single true event to that stream. It should also check that `showToast` posts a config only for that exact type with the banner flag on, and posts nothing otherwise.